When an invoice has no receiver, for example one picked up in person, the invoice list fails to show it. Parsing such an invoice throws instead of leaving the receiver empty. Every optional key should truly be optional, so these invoices list with their name and amount.

Invoice.fromJson serializes the whole object with res.toString() and tests each optional key with json.contains. That is a substring search over the entire text. The key "receiverTel" contains "receiver", so an invoice without a receiver but with a phone number still passes the receiver check. Then res.getString("receiver") throws JSONException. A key name that appears only inside some value, such as "name" in a company string, fails the same way. I'll test membership on the object itself with res.has for every key. That keeps the current defaults of null, 0 or the default serviceType. Switching to optString or optInt would look shorter, but optString gives "" instead of null and would change what callers see. A key present with a JSON null value still reaches a get, and I should check how getString treats it.

Contact, Coupon, AddressModel and UserInfo use the same text search, so they need the same fix. Their comments that describe the substring behaviour also need updating. In UserInfo, an email like "avatar.fan@example.com" makes a missing avatar look present. Tests should cover two cases. First, a listed invoice with its receiver removed still gives one row showing "某某公司" and "￥60". Second, a login response without avatar succeeds, keeps the email and leaves avatar null.